When a voice reply contains no number, for example because the recogniser returns JSON without a number slot, opening an SMS conversation by spoken order can crash. The reply arrives as JSON. If any part of the path down to the number is missing, or the JSON produces no object at all, the fragment should treat it as "nothing recognised" and not throw a NullPointerException.

Right now `openChatByOrder` parses the order JSON into a `ListNumberBean` and reads `getSemantic().getSlots().getParam().getNumber()` with no checks along the way. It then passes the result to `NumberParser.parseNumber`. `parseContactIndex` does the same with the same unchecked chain. If Gson produces a null bean, or any link in that chain is null, both methods throw. A missing number slot is an ordinary recogniser outcome, not an exceptional one. I'm not sure whether `parseNumber` copes with a null argument, so I'd rather not pass one in.

The calling code already has a "not recognised" path: the comment says a parse result of -1 means nothing was recognised. The fix is to make `parseContactIndex` check the bean, semantic, slots, param and number for null and return -1 if any is missing. Then `openChatByOrder` should call `parseContactIndex` instead of repeating the parsing. That removes the duplicate and means the guard lives in one place. Wrapping the call in a try/catch would hide real bugs, so I'm checking explicitly. The doc comment needs to mention the new -1 case. Tests should cover null and empty input, JSON that parses to null, JSON missing each nested level, and a valid number. The first cases should give -1, and a valid number should give whatever `NumberParser.parseNumber` returns for it.